The points lock-up screen (PointsLockedOutActivity) no longer builds. Its layout's view IDs have been renamed to the project's prefixed style, the equity view model's score-account request is now exposed under a different name, and the payment-password popup's reset call has changed. The screen should work exactly as before against these current names: load the score account, fill in the full amount on request, show the lockable balance, enable the confirm button only when an amount is entered, and open a cleared password popup on confirm.

Right now the activity asks the EquityViewModel for the score account with loadUserScoreAccount() in initData. It reaches the layout through the old binding names confirmLuckedText, withdrawAllText and currentAccountBalanceText, and it opens the password popup through passwordPopup.reset(). The layout IDs, the view model and the popup have all been renamed, so every one of these references breaks. Sibling screens have the same breakage. PointsWithdrawalActivity has moved to tv-prefixed IDs and clearAndFocus(), IntegralAcceptanceActivity has moved to tv-prefixed IDs, and EquityIntegralActivity and ExchangeAreaActivity now call getUserScoreAccount().

The fix is to follow the new names rather than add aliases. That means getUserScoreAccount() for the request, tvConfirmLucked, tvWithdrawAll and tvCurrentAccountBalance for the views, and clearAndFocus().showPopupWindow() for the popup. Going by its name, clearAndFocus probably clears the old input and focuses the field, the same job reset did. It returns the popup, so the chain still works. I want the logic itself to stay the same. The confirm button still depends only on whether etBonusAmount is non-empty, and it still swaps between bg_r10_re3 and bg_r10_bdf. An empty amount still shows "请输入要锁仓积分". Withdraw-all and the balance text still read Constant.Key.EXTRA_ID from the intent. The text watcher and the observers further down in this activity may use other renamed members, and I still need to check those.

A test should check three things. The button is disabled and grey while the amount is empty, and enabled and red once text is entered. Tapping withdraw-all copies the EXTRA_ID value into the field. Confirming with a non-empty amount opens a cleared password popup.